Two names in the VOD/series list adapter say something other than what they hold, which makes the favourite and player-menu code hard to follow. The boolean that decides whether the favourite request is built for a movie or a series is named as if it recorded that a VOD favourite had changed. In the context menu, the variable holding the default player's package is named for VOD even when it holds the series default for an episode. Please rename both so they describe their contents. Behaviour must not change: the same favourite requests go out, and the menu still hides the same default player.

The boolean `vodFavouriteChanged` is cleared in `resetState`. The favourite task then sets it to true when the item is a `VodModel` and to false when it is a `SeriesModel`. Its only reader is the request body. There it picks which added flag to check: `!vodFavouriteAdded` for a movie and `!seriesFavouriteAdded` for a series. That choice decides whether `reqtype` is "del" or "add". So the flag never records that anything changed. It records what kind of item is being favourited. A reader who trusts the name would think the series branch means "nothing changed". I want the name to state the fact it carries, whether the current item is a VOD, so the ternary reads plainly.

The context-menu local `vodPlayer` has the same kind of problem. It is filled from `getVodPlayerPackage()` for a `VodModel` and from `getSeriesPlayerPackage()` for a `SeriesInfoModel.Episodes`. After that it is only compared against each `ExternalPlayerModel`'s package name, so that the current default is left out of the list. A name about the default package fits both branches. One describing VOD does not.

I am not changing any logic here. One option would be to drop the flag and work out the item type again when the body is built. But the body is assembled from fields that `resetState` clears and the favourite task fills. Keeping a single field that the task sets, with only a truer name, is the smallest change and keeps that pattern as it is. The assignments stay where they are: cleared in `resetState`, true in the `VodModel` branch, and an explicit false in the `SeriesModel` branch. The empty-string start value of the local also stays, so an item of neither type still compares safely with `equals`. I still need to search the rest of the file for any other reads of the old names. The doc comment above the fields mentions `favouriteTask` and `resetState`, and I should check that it does not refer to the old flag name.

Since this is a rename only, tests should show that the output is unchanged. Favouriting and unfavouriting a movie should still send "add" and then "del" with the "movie" stream type and the stream id. Doing the same for a series should send the "favorite_"-prefixed series id with the matching reqtype. Right after a movie request, a series request must not take the movie branch, which `resetState` ensures. For the menu, a VOD item should list every external player except the VOD default, and an episode should list every one except the series default.